The view binding classes, including the one for the video trimmer layout, depend on opaque single-letter types for the binding interface, the child-view lookup helper and the nullness annotations (b.m0_2, b.o0_2, c1.c_2, c1.d_2). This makes the bindings hard to read and ties them to names nobody recognizes. Lint and IDE tools also cannot treat the annotations as ordinary nullness hints. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their behavior must stay the same: same inflation, same child lookup, same error on a missing view.

Right now VideoTrimmerBinding implements c_2 and marks its fields, parameters and returns with @m0_2 and @o0_2. In bind it looks up the video_trimmer child through d_2.a(rootView, id). The inflate overload passes false for attachToRoot, so the inflated root comes back and is attached by hand. bind uses a labeled missingId block and breaks out when the lookup returns null. The class comment says the root has to be a FrameLayout, or bind throws ClassCastException after the child lookup has succeeded.

The problem is naming, not logic. From how they are used, these types are probably the ViewBinding interface, the ViewBindings.findChildViewById helper, and NonNull and Nullable under unclear names. My fix is to swap each one for the real AndroidX type and leave every statement's control flow alone. I do not want to rewrite the binding into a different form, such as dropping the labeled block or doing a plain findViewById with its own null handling. That would risk changing which id gets reported and how the missing-view error is built. A one-for-one replacement keeps behavior the same. In this file findChildViewById takes over the generic result that d_2.a gave before, so no cast is needed. In sibling classes with explicit casts, I keep the casts.

The same replacement has to happen in the other binding classes that use these placeholders, such as FrameRecyclerBinding, ConstraintFrameBinding and FramedLinearBinding, and probably others. Each one needs the four androidx imports (annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings). Leftover references to b.* or c1.* will no longer compile if those classes are removed, so I still need to grep the whole project for them. The module also needs the viewbinding and annotation artifacts on its classpath, which I should check in the build configuration.

A test should pin down the following. inflate with attachToParent false returns a binding whose getRoot is the inflated FrameLayout and whose videoTrimmer is not null. With attachToParent true and a real parent, the root ends up added to that parent. bind on a view that has no video_trimmer child still takes the missingId path and reports that resource name. bind on a view whose root is not a FrameLayout still throws ClassCastException once the child lookup has passed.